The track model interface is still called Track2, an unclear name with no matching "Track" beside it. Every caller has to spell this odd name, including code that turns model tracks into routing tracks. Rename the model interface to plain Track everywhere it is used, with no change in behaviour, so the codebase reads naturally and new code stops copying the "2" suffix.

The factory turns a model track into a routing-side Track. It picks AudioTrack or VideoTrack by MediaType. For composite video it builds a TrackGroup whose sub-tracks are keyed by label. It already names the model type by its fully qualified name, com.norvanix.track.model.Track2, in every parameter and in the sub-track loop. Once the interface becomes Track, those references must follow. The simple name Track here already means the factory's own return type, which AudioTrack, VideoTrack and TrackGroup produce. So I keep the model type fully qualified rather than importing it; an import would clash with that local Track and silently change which type the return values mean. I change only the last segment of each qualified name and leave the logic alone.

Everything else that refers to the model type has to move together: the interface itself, including getSubTracks, AbstractTrack, GroupTrack, the DTLS/ICE transport, CompositeRoute and probably more that still needs a look. Otherwise the build breaks. A test should pin down that the behaviour is unchanged. An audio original yields an AudioTrack, and a video original yields a VideoTrack. A non-composite video passed to createVideoGroup returns null, and a composite one produces a TrackGroup holding one video track per sub-track label.